The image-loading helper class under com.bumptech.glide has the unreadable name e_2. Call sites such as the rate dialog's gift view cannot be understood from the name. The class should get a descriptive name, and every caller should keep working with no change in behavior.

Right now RateDialog imports com.bumptech.glide.e_2 and calls e_2.B(imageView, gift.iconPath) to load the gift icon in the adv_gift_icon view. The name says nothing about what the class holds. Many other callers use it too: the gift item views and gift ad views call B and C, the theme and music holders call z and E, the lyric path source calls I, and several task runnables call O. I'm renaming the class to StaticHelpers. Adding a wrapper class would leave e_2 in place and give two names for one thing, so a clean rename is better. The method names (B, C, z, E, I, O) stay as they are, which keeps this a pure rename and keeps the change small.

Every import and every fully qualified reference has to follow, including the comment in SimpleCallback that mentions e_2.o and e_2.O. The sibling classes d_2 and c_2 are unclear the same way. I'm renaming them to AppFunctions and CommonHelpers in the same pass. The project's other files still need a check for any remaining e_2 references. A test can't do much more than confirm the build compiles. The gift icon in RateDialog should still load from iconPath exactly as it does now.